On the market moment auction info screen, tapping the chain, gather or user rows before the detail has loaded, or after the detail request fails, crashes the app with a null pointer. The detail request also keeps running after the fragment goes away. These taps should do nothing until the data is there, and the request should follow the fragment's lifecycle.

In initListener, the click handlers on llChain, llGather and llUser all dereference bean. According to the comment, bean is set only by a successful getDetail(). If the user taps early, or the request fails, bean is still null and the tap throws. The chain handler already returns early when showFlag is "0", so I'll add a null check for bean to that same condition. I'll give the gather and user handlers their own early return. Disabling the views until load would also work, but it spreads state across the load callbacks. A guard in each handler is local and matches the existing pattern. The gather handler also reads getCollectionDetailRes().getCategoryId(), which could itself be null. That still needs a look, but it is outside this fix.

In getDetail the Call is enqueued without being registered. I'll pass it to addCall, which is probably how the base fragment cancels pending calls when it is torn down. That keeps the callback from touching a dead view. A test should tap each row with bean unset and expect no crash and no navigation.